The simple-file unit test leaves every file it opens unclosed, and the create/update test leaves its scratch file on disk when it finishes. This leaks file handles across the run and litters the working directory. Other suites now run in the same JUnit process, so stale handles and leftover files can interfere with later tests. Each test method should release the file it used, and the create/update test should delete the file it created. Every test should then leave the environment as it found it.

Right now each private test method in SolbeDorSimpleFileUnitTest opens a SolbeDorSimpleFile, asserts on it, and simply returns. The methods cover the name, size, position, the read tests on two different paths, and create/update. None of them calls close, so the underlying handle lives until the object is collected. The create/update method writes a file, updates it, reads back the last byte to check it is "X", and then leaves that file behind. As a standalone harness that was tolerable. Now it runs inside one long JUnit JVM next to store tests that manage their own directories, and open handles plus a stray file make runs depend on order and are harder to repeat.

The smallest fix is to call f.close() at the end of each method, once its last assertion has passed. In the create/update method I also call SolbeDorFS.rm with DELETETYPE_FILE on fn after closing. Closing before the delete matters: on some platforms you cannot delete a file that is still open. I could wrap each body in try/finally so cleanup runs even when testAssert throws. That would restructure every method, though. A failed assertion already aborts the run, so for now I accept that a failing test may leak its handle or file.

I still need to check that close() on this class is safe after many reads and seeks, and that it does not throw. I also need to confirm that rm quietly accepts a plain file path. A useful test would run the suite twice in a row and check that no scratch file remains in the working directory afterwards.